Fragment-hosting screens in device configuration and scenes depend on FamilyBaseFragment, whose package and purpose are unclear. Hosts and view contracts should use the shared stencil base fragment instead, so that every fragment and host agrees on one base type.

FreeScanConfigCompleteActivity shows ConfigCompleteFragment full-screen through a private showFragment that takes a FamilyBaseFragment and does nothing when given null. The sibling hosts have the same kind of signature. DiscoverDeviceActivity, FreeScanDeviceBindActivity and BleConfigProgressActivity do, and BleConfigProgressActivity also keys a map by fragment.toString() and casts lookups to that type to call isBackAllowed. The view contracts (IDeviceScanView, IWifiContract, the mesh views) and fragments such as SceneListFragment and MistReactPageFragment are tied to it as well. I want them all on com.calverex.stencil.base.fragment.BaseFragment.

I can't retarget this one file alone. If the contracts and fragments stayed on the old type, the signatures would clash. So everything moves together. ConfigCompleteFragment probably needs to extend BaseFragment too, and I still have to check that. The null guard stays as it is. A test should confirm the complete fragment lands in the container and back is still handed to it.